When a device registers for push notifications, the "localdevicetoken" value sent in the request parameters is wrong. Instead of the bare device token, it carries the web-service function name and device ID text with the token stuck on the end, so the server can receive a corrupted token. The parameter should hold only the token. "wsfunction" and "deviceID" should still go as their own parameters. While fixing this, the registration code should stop relying on the opaque AppUtils string helpers so the values it sends and logs are easy to read and check.

Right now the registration setup calls AppUtils.putTwoAndNewBuilder with the input map, "wsfunction", the SUBSCRIBE_DEVICE_GCM constant, "deviceID" and deviceId. It gets back a StringBuilder, appends lgnDTO.notes and an empty string, and stores the result as "localdevicetoken". The comment above that block says it outright: the parameter holds the wsfunction and deviceID builder text with the device token appended, not the token alone. That is the defect. The server expects the token, and it gets a longer string with the token at the end.

The fix is to stop sharing one builder between two jobs. I will put "wsfunction" and "deviceID" into inputParameters directly. Then I will build "localdevicetoken" in a fresh StringBuilder that holds only lgnDTO.notes followed by the empty string. The helper probably already wrote the two keys into the map as a side effect, but I would rather not rely on behaviour I have to look up. Explicit puts make the map contents plain to see. I could instead keep the helper and just reset the builder's length before appending the token. That keeps a call whose return value is misleading, though, and it is exactly what caused this bug, so I will drop it. The misleading comment goes away along with the code it described.

Once that helper is gone, the rest of the AppUtils uses in this method are just string concatenation, so I will replace them all and remove the import. "timestamp" becomes String.valueOf(lgnDTO.elapsed). The two server-URL log calls and the masked service-URL log become plain string concatenation passed to MLog.warn. The three places that call AppUtils.appendFour to add the function name, "&deviceID=", deviceId and "&userID=" become chained append calls in the same order. For the URLs the intent is identical output. I should still check appendFour and appendLongAndString to confirm they add no separators or formatting that plain concatenation would drop.

In the preference-restore branch, I will replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. That constant is 0, so the behaviour is the same and only readability improves. I will also rename user_id to serverUrl, since it holds the "server_url" preference and not a user ID, and rename shared123 to loginPrefs. The logic stays as it is: SERVICE_URL is overwritten only when the stored value is non-empty, and the access token is reloaded from the login preferences.

For edge cases, if lgnDTO.notes is null, StringBuilder.append writes "null", the same as before, so that does not change. The trailing append of an empty string does nothing but is harmless. I am leaving it so the change stays focused. A null deviceId would likewise go into the map as null and into the URL as "null", as it does today. The token masking in the log still uses the same regex over serviceURL.

A test should build the parameters for a known deviceId, notes value and elapsed value, and then check four things. "localdevicetoken" must equal the notes value exactly, with no function name or device ID in front. "wsfunction" and "deviceID" must be present with the expected values. "timestamp" must be the decimal form of elapsed. The generated service URL for each userId branch must match what was produced before. A further case with an empty SERVICE_URL should confirm that the stored server URL and token are restored from preferences.